Opening a member's profile from a profile link or from a members list only passes the username. The profile screen needs the member's id, name, age, gender and photo up front so it can render immediately. Both entry points should open the profile with that data.

Today screenOf maps Target.Profile to Screens.profile(target.username), and the members list does the same with member.username. Screens.profile is moving to a ProfileInitialData built from memberId, name, age, isMale and photo. A deep link only knows a username, so the store has to look the member up first. It does that through the renamed LinkApiService.findMember and then publishes Target.Profile carrying a MembersListApiService.MemberItem. Here I only convert that member into ProfileInitialData. I'd rather do that than have the profile screen resolve usernames itself, because the list already has full MemberItems and both paths then share one input.

If the lookup returns no member, the store publishes nothing, so screenOf never sees an empty profile. For root links the store publishes Start first. MemberItem trades isOnline for isMale, so other readers of isOnline probably need a check. A test should pin down that Target.Profile maps to a profile screen whose initial data matches each member field.